The private constructors of the data-binding classes name their view-array parameter `mapBindings`, which is the same name as the static `ViewDataBinding.mapBindings` method they are called with. This reads confusingly. The parameter naming should be consistent and clear across every binding class, including AllowButtonBinding, so the generated-style classes are easier to read and compare.

In AllowButtonBinding the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 2, ...)` and passes the resulting array to a private constructor. That constructor names its `Object[]` parameter `mapBindings`, so slot 1 is cast to TextView for the super call and slot 0 becomes the RelativeLayout root, `mboundView0`. The parameter shares its name with the method that produced it, which makes reading harder. Some classes, such as VideoCardItemBinding, already use `bindings`, so I'll rename the parameter to `bindings` to match. I'll keep the existing `bindingComponent` and `root` names.

This is only a rename. Every index, cast and setTag call stays as it is, and nothing outside the constructor refers to the parameter. The sibling binding classes get the same rename so the whole project is consistent. No behaviour changes. A test would only need to confirm that inflating the layout still binds the TextView and the root, and that the root's dataBinding tag still points to the binding.